Callers across the app reach the DataStore preferences helper under names it does not offer: flow getters named getBooleanFlow and getLongFlow, and generic readValue/writeValue for any key type. The build fails where they are used. These calls should work and read and write the same preferences store.

DataStoreUtil today exposes getBoolean and getLong getters and matching setters. Those return flows over the app's preferences store. Other code, probably screens and dialogs, calls getBooleanFlow, getLongFlow, readValue and writeValue, and those names do not resolve. I won't rename the existing functions, since current callers still use them. Instead I'll add thin aliases. getBooleanFlow and getLongFlow simply delegate to getBoolean and getLong, so the behaviour stays the same.

For the generic pair I go through AppPreferences.getDataStore2(App.getContext()). That is the same store, under the alias names being added alongside. readValue maps each preferences snapshot to the key's value or the default, and runs on Dispatchers.IO through flowOn. writeValue edits inside withContext(Dispatchers.IO). A test should check two things. First, a writeValue followed by readValue round-trips a value. Second, a missing key yields the default. The existing getters should see the same data.